The chart export setup no longer builds now that the label and temperature/humidity value types expose id and values as Kotlin properties rather than Java-style getters. The call sites need to follow the new accessors so the app compiles again, with no change in behaviour.

This class still calls label.getId() in both debug log lines that report the humidity entry count. It also calls thValues.getValues() to fill humValues when the alarm is off and the label is not online; otherwise humValues is an empty FloatArray. Label and ThValues now seem to declare these as Kotlin properties. From Kotlin code, a property's getter cannot be called by its getX name, so these calls fail to resolve. The fix is to read label.id and thValues.values directly. I would rather not add getId() or getValues() functions back to those types, because those would probably clash with the JVM getter that the property already generates.

Nothing else here should change. The log text stays the same, and the alarm/online condition that picks between an empty array and the real values stays as it is. The same migration reaches other callers, including the CSV exporter, TemplatePara, FragmentChart and TemperatureChart. In those, FirmwareInfo goes the other way and is read through explicit calls such as getSensorType(). A test should check that the module compiles, that humValues is empty when isAlarmEnabled or isOnline is true and equals thValues.values otherwise, and that the logged label id matches label.id.